The curriculum mapping editor lets you add, rename and remove sections, but there is no way to put learning units into a section. Each section should get an "Add learning unit" button that opens a list of the school's learning units from its server. The unit picked should then be listed under that section. Separately, the report import's Manage button opens a named route that the NavHost does not yet handle as the school settings screen. It should open those settings in MANAGE mode, whose Add registers a school at the school server.

Right now the curriculum mapping branch renders one titled field per section plus a "Remove section" button. Each title edit goes through sectionTitled, which rebuilds the section with the new title and copies the state with mask 0x28. Nothing shows a section's items, and nothing can add to them. Case 6 of the route switch always renders the home. Case 7 assumes every entry is the student sign-up. So a RouteTarget carrying a "name", like the "manage" route the report import's Manage sends, falls into the sign-up view model.

For the pick, I want to reuse the result-key pattern the app already uses elsewhere, rather than inventing a callback between screens. The "Add learning unit" button fires curriculumEdit(mapping, 21) with the section index. That handler probably records the index as pendingLessonSectionIndex and navigates to RouteTargetCompanion with a resultKey; I still need to confirm what it actually does. The result comes back in the mapping entry's savedStateHandle under the key made from ResourceNames.encode of a ResultKey of the screen key and "result_learning_unit". On recomposition I read that value. If it is a String, I clear it before applying it so it is not added twice, then append it to the pending section's items.

Rather than add a second helper next to sectionTitled, I am generalising it into sectionEdited. It takes a UnaryOperator on the Section and the copy mask. The title edit keeps 0x28, which by my reading leaves the pending index alone. The unit append uses 0x08, which should also clear the pending index so a stale index is not reused. I need to check the copy method's mask bits to be sure those two values mean that.

Case 6 now branches on whether the entry carries a "resultKey" string. If it does, it shows ScreenRoutes.pickLearningUnit; otherwise the plain home as before. In ScreenRoutes, the unit-fetching code currently inline in the school form is worth pulling out into schoolUnits keyed on an object. That way the form and the picker list the school's units the same way, as name plus code in parentheses.

For case 7, I check for a "name" entry that is not a StudentRoute. I upper-case the name and match it against SettingsStateCompanion's values. If no mode matches, I just show the title instead of crashing. If one matches, I keep a SettingsState in the entry's view models so it survives recomposition. Then I render ComposeLambda 0 with an add action that runs SchoolRegisterHandler against the current server URL, or an empty string when none is set, followed by DispatchLambda 4. routes.RouteTarget has to extend app.screens.RouteTarget so the NavHost dispatches it here. The report import in RouteLambdaC needs navCommands wired to its events so Manage actually navigates.

Edge cases: a null pending index when a result arrives, which should not happen if 21 always sets it, and an unknown mode name. Tests should cover three things. Adding two sections, picking "Geometry (MATH2)" for section 2 should list it under Section 2, not section 1. Manage should show MANAGE and start a register-school intent on Add. And the existing sign-up flow should still reach person select, since case 7's new guard must not catch StudentRoute entries.